When a video ad banner is removed from the screen, its player is only paused and never let go, so it keeps holding playback resources after the banner is gone. A detached video banner should release its player, and re-attaching should still show the ad.

Today, EpomView's detach handling for AdState.Video pauses the player and pauses the GLSurfaceView, expecting resumePlayer to restart both on the next attach. The ExoPlayer behind s64 is never released, so a banner that leaves its screen keeps a live player. The player interface j71 only offers u, V, i and pause, which means there is no release call to make yet. I'll add release to j71 and have s64 forward it to exoPlayer.release().

On detach I'll release the player, set it to null and reset adState to Hidden. I'm not trying to keep a released player and revive it on attach. After release the player can't be reused. Going back through Hidden probably lets the saved ad be restored with a fresh player, though that attach path still needs a look. In AdBannerTest I'll extend the mute test: after removing the banner from its parent ViewGroup, the exoPlayer's playbackState should be Player.STATE_IDLE, which is what a released player reports.